Parameter null checks across the codebase go through an unclear helper, b13.g, which gives no hint of what it does. In ProgressStepsView and many other classes, readers must look it up to learn that it is a non-null parameter check. The wanted outcome is that every such check uses the standard Kotlin runtime call under its clear, recognisable name. The argument names passed in and the behaviour on valid input must stay the same. This makes the code easier to read and keeps it consistent.

Right now ProgressStepsView calls b13.g(value, "name") at the top of several methods. It does this for rectF in setBackgroundRect, for context in the constructor, and for canvas in drawFilledSegment and drawProgressStroke. Going by the call shape and the string arguments, these are non-null parameter guards. The "<set-?>" label on the setter is the usual name for a property setter's argument. The same pattern shows up in many other classes, such as RequestOtpVerificationParams, NetworkNotMeteredController and KoinScopeRegistry. So this is a codebase-wide rename, not something local to this view.

I'll swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the standard runtime check, and b13.g most likely forwards to it. I could wrap b13.g in a well-named local helper, but that would keep the indirection and scatter one-off helpers around. Calling the runtime function directly is clearer and already on the classpath. I pass the argument labels through unchanged so the failure messages still name the same parameters. I should confirm that b13.g really has the same semantics before relying on that. If it does, non-null input behaves the same, and only the thrown exception's message or type could differ if b13.g did something unusual. The paint setup and drawing logic stay as they are.

Other files need the same treatment. Where a file imports unnamed.b13 explicitly, as ReportCardIssueEvent does, that import has to go. Comments that mention b13.g, like the one in WorkPrerequisite, are now stale and should be updated. Once nothing uses b13.g, I can check whether it is safe to delete. A test should pin down that passing null to drawFilledSegment, drawProgressStroke or setBackgroundRect still throws, and that valid calls still draw and store as before.